Both player screens have hand-written loops that copy a string-array resource into a list, and each builds its own list of titles from a set of VodUrlList entries. The live player has three such loops: the menu, the platform names, and the per-mode option lists. The option loop even re-reads the resource array on every pass. This is repetitive and makes the two screens drift apart. I want the menus and option lists to show exactly what they show today, with the copying gone and one shared way of turning a list of lines or platforms into their titles.

Today LivePlayerActivity builds the main menu by copying R.array.live_menu into a new ArrayList item by item. In onData it loops over platforms to collect getTitle() values for the platform list. In onItemClick it starts with an empty list, adds one "players_source" entry per source when menuMode is 2, and for higher modes copies OPTIONS[menuMode] element by element, calling getStringArray twice on each pass. VideoPlayerActivity has the same pattern in its list(int) helper and in lineNames(), which only works on its own urlLists field.

I'll turn lineNames into a static titles(List<VodUrlList>) on VideoPlayerActivity that takes the list as a parameter, so the live screen can pass its platforms. That helper is package-private, so this relies on both activities being in the same package, which is probably true. The resource copies become Arrays.asList over getStringArray. I prefer that to keeping a shared list(int) helper, because it is a one-liner at each site. The catch is that Arrays.asList returns a fixed-size list. In onItemClick I pick the list by mode: the fixed resource list when menuMode is above 2, and a fresh ArrayList otherwise. The source-adding loop only runs when menuMode equals 2, so add() is never called on the fixed list. Since menuMode is position + 2, it is never below 2. I still need to check that LivePlayerMenuAdapter and VideoMenuAdapter never add to or remove from the list they are given. If they do, the fixed-size lists would throw.

ArrayList is still used in the live activity for mode 2, so that import stays. Tests should check three things. The live menu and each option mode list the same strings in the same order as before. Mode 2 still shows one source entry per element of sources(). The platform list shows the platform titles in order.